The story loading use case no longer compiles against the current story and slide models and the clinic entity. Their field names have changed, and the story now carries an auto-start setting instead of a title-hidden flag. Story screens cannot be built or shown until the mapping fills in the fields the models actually declare, without changing where each value comes from.

Right now LoadStoryUseCaseImpl builds StoryModel with storyTitle, storyPreview and isTitleHidden, and reads clinic.title. StoryModel now declares title, and preview typed as FileModel2, next to clinicTitle. The clinic exposes its display text as name. The mapping should carry the story's isAutoStartEnabled, which the model probably holds in place of isTitleHidden. Slide.mapSlide has the same drift: it passes imageUrl, text and the upgradeAppUrl/LinkColor/Title group, while SlideModel expects imageUri, htmlText, linkUri, linkColor, linkTitle, upgradeAppColor and isUpgradeAppButtonAvailable. So the fix is to rename the arguments to match, not to add adapters or change the models back. StoryFragment is already moving to the new names (StoryState.Story, isLiked), so the models are the target.

The meaning of each field must stay as it is. Per the KDoc, the slide's URL, link colour and title come from link, and only the background colour and visibility come from upgradeApp. The old names mixed these, since upgradeAppUrl actually held link?.url, so I need to check each value by its source and not by its old name. Edge cases a test should pin down: a slide without upgradeApp gives isUpgradeAppButtonAvailable false and a null upgradeAppColor; a null text gives null htmlText and textPosition; a null link gives null link fields; and clinicTitle reflects clinic.name. Other callers that still use the old SlideModel or StoryModel names probably need a look too.